Deleting or adding entries in an archive whose entries use Zip64 records, but which ends with only a plain end-of-central-directory record, produces a corrupt file. Java's and Go's writers leave archives in this shape, so it happens in practice. After the rewrite, standard tools should still accept the archive, and the entries other than the removed ones should list as before. Separately, replacing the original file with the rewritten one can fail without any notice when a plain rename is not possible. That step should succeed or at least not quietly leave the old file in place.

Both rewrite paths key the trailer off `isZip64`. When it is true, they copy 24 bytes of a Zip64 end record from the reader, then rewrite the counts, size and offset, and put -1 in the plain end record's offset field. `isZip64` is true whenever the archive is Zip64 in any sense. The test archive shows that entries carrying Zip64 extra records are enough, with no Zip64 end record present. In that case the 24 copied bytes are not a Zip64 end record at all, and the plain end record ends up pointing at a sentinel nothing resolves. That is why the output is broken.

I don't want to redefine `isZip64`, because entry parsing probably relies on it for sizes and offsets. Instead I add a separate `hasZip64EndRecord` flag. The routine that reads the Zip64 end record sets it once it has read the central directory offset. The end-record search clears it before it starts scanning, so re-reading the trailer never keeps a stale value. Both trailer writers then test this flag in place of `isZip64`. Whether any other code needs the narrower meaning still needs a look.

For the final move, `renameTo` returns false when it fails and the result is ignored today. I check it and fall back to `moveFile(src, dest, true)`, which I expect copies the file across when a rename is impossible.

The test should start from an archive whose entry offsets live only in Zip64 extras under a plain end record. It should assert that `isZip64` is still true, delete a middle entry, compare the remaining listing, and pass `unzip -t`.